The splash screen decides where to go exactly 2 seconds after it opens, whether or not the check of the app's address has answered. When the answer is slow, the screen chooses from a stale or missing value. Leaving with back during the splash still opens a screen afterwards. The hand-off should wait for this run's answer, and leaving early should open nothing.

Today onCreate posts a Runnable on a fresh Handler with a delay. When it runs, it reads MyApplication.isCan and opens the guide, web or main screen depending on isCan and isFirst. initURL starts a Volley StringRequest whose listeners probably set isCan. Nothing ties the two together, so if the request answers after the delay, the Runnable reads whatever an earlier run left in isCan. Because the Handler is anonymous, the activity also has no way to cancel the post when it is destroyed.

I will reset isCan to null at the start of initURL so it means "not answered yet". That relies on isCan being a Boolean and not a primitive, which I should confirm in MyApplication. Volley answers every request, if only with an error, so waiting will not hang. The Runnable re-posts itself every 100 ms while isCan is null. It stays the same Runnable, not a second timer. I will keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null).

A test should set isCan to true first, standing in for an earlier run's answer, and drop the request. Then nothing should open at 3 seconds, and setting isCan to false should open MainActivity 100 ms later. The real-time start-up loop needs more iterations to allow for a late answer.